When an itinerary has a package, the ports list stays empty until the package request finishes, so users see nothing (or nothing, if the request fails) even though the ports are already known. The ports should appear right away, with the package entry slotted in ahead of them once it loads.

Right now, in the hasPackage branch, nothing is added to ports or set on recyclerView before the SpinnerRequestListener runs. Only in its success callback does the code add the optional packagePort and then addAll(uniquePorts), then set a fresh PortsAdapter. So the ports depend entirely on the package call succeeding, even though the comment there says the ports are shown either way. That holds only when the request succeeds.

I'll add uniquePorts to this.ports and set a PortsAdapter before starting the request. In the callback, the package port must still come before the ports. I'll insert it at index ports.size() - uniquePorts.size() rather than at 0, so anything already in the list ahead of the ports is kept in place. Then I'll reset the adapter as before. The edge case is a package missing its id, name or thumbnail: the list then just keeps the ports. A test should check that the ports show before the request completes, that they remain after a failure, and that the package entry comes right before the ports on success.